The notification model class is called NotificationChannel2. The name is misleading: the class is a single app notification (an id, its parts and its targets), not a system channel, and the "2" explains nothing. It should carry a name that says what it is, so callers and reviewers stop mistaking it for channel configuration.

PerformedAction stores a nested ThreadAction type from NotificationChannel2, both in the field and in the two constructors, and hands it back from getAction. The outer class is really a notification built by its Builder from an id, a list of parts and a set of targets. Its name clashes in meaning with the real channel code, such as NotificationChannelIdProvider.idFor and AppNotificationChannels. I am going with a pure rename to AppNotification. Keeping a deprecated alias is not worth it, because every reference is internal. Here only the qualifier on ThreadAction changes. The field, the constructor forwarding and the accessor stay as they are.

Other code must change with it: the moved class itself; the ThreadAction singletons (Delete, Archive, Snooze, MarkRead, MarkUnread); NotificationBuilderFactory; the channel id provider and its implementation; the Kotlin NotificationActionHandler; and the routing test. The remaining modules still need a sweep for any leftover imports. Equality of PerformedAction still relies on the identity of the singletons. A compile across modules, plus the existing routing test passing unchanged, should pin down that behaviour has not shifted.